The history map on UMHistoryInfo holds plain string values, yet playVideo in the home fragment still casts every lookup to String. The casts are noise and hide the map's real type. I want playVideo to read id, title, imageUrl, playUrl, userName and token straight from the map into PlayInfo, with the same playback behaviour as today.

Right now playVideo builds a PlayInfo by fetching six keys from videoHistoryInfo.getInfoMap(): "id", "title", "imageUrl", "playUrl", "userName" and "token". It casts each result to String before passing it to the matching setter, then hands the object to PlayPPTVVideoUtils.startPlayPPTVVideo. The casts only make sense if getInfoMap returns a raw map or one typed with Object values. That typing probably changes alongside this work, so the map is declared with String values, and once it is the casts are redundant. I drop them rather than keep them as defensive clutter. The call flow and key names stay exactly as they are.

The casts only go away cleanly if getInfoMap really is typed with String values. I need to confirm that in UMHistoryInfo and look at every place that puts entries into the map, so nothing non-string gets stored. Missing keys still come back as null and reach the setters unchanged, just as before. A test should check that a history entry with all six keys produces a PlayInfo carrying those same values, and that a missing key leaves its field null without throwing.